The profile fragment and its sibling fragments wire up view binding and argument building through helper types and methods with unclear names such as a_2, b_2, c_2 and a single overloaded a method. It is hard to tell which call looks up a view, which registers a listener and which swaps the notifier. The code should use the view-injection library's published interfaces, notifier and fragment builder under their real names, so it reads clearly and links against the library. Fragment behaviour and the "user" argument key must stay exactly the same.

Today ProfileFragment implements two interfaces, a_2 and b_2. It keeps a c_2 instance as its view binder. In onCreate it calls the static c_2.a(viewBinder) to install its own binder and keep the previous one. It then calls c_2.a((b_2) this) inside injectDependencies to register itself, reads its arguments, runs super.onCreate, and puts the previous binder back with c_2.a again. In onViewCreated it calls viewBinder.a((a_2) this). The callback a(a_2 finder) then looks up 23 views with finder.a(R.id...) and attaches click listeners only when a view is non-null. The nested ProfileFragmentBuilder extends j.a.a.a.c_2, puts the profile into a bundle field named a under the key "user", and builds the fragment in a method also named a.

The problem is the naming. The letter a means a view lookup, a listener callback, a static register call, a static swap call, a builder field and a build method. Only the argument types and the explicit casts tell these overloads apart, such as (b_2) this and (a_2) this. Anyone reading this has to rebuild the meaning from the call pattern. These types are the view-injection library's own HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. I want every use to name them directly, together with their real members: internalFindViewById, onViewChanged, registerOnViewChangedListener, replaceNotifier, notifyViewChanged, args and build.

I could write thin adapters or drop the notifier and call findViewById inline. An adapter would keep the odd names alive behind a second layer. Dropping the notifier would change when binding happens and break the swap-and-restore contract that other fragments also rely on. A straight rename to the library's API keeps every control path as it is. I keep the casts to HasViews and OnViewChangedListener even though they are no longer needed to pick an overload. They do no harm and keep the calls recognisable.

The order in onCreate has to stay exactly the same. The fragment installs its notifier first, so that registerOnViewChangedListener attaches to this fragment's notifier and not to one left over from an enclosing creation. It reads its arguments before super.onCreate, so profile is set before any base-class lifecycle code runs. It restores the previous notifier afterwards, so nested fragment creation is not affected. internalFindViewById still returns null when rootView is null, and the null checks before each setOnClickListener stay. The builder must still write under "user", because readArguments looks the profile up by that key.

This cannot be done in one file. RecommendFeedFragment, BindingTabSearchResultFragment and ProfileListFragment use the same three helpers and need the same rename in their imports, interface lists, find-view methods, onCreate swaps and callbacks. Other fragments probably do too. Every place that builds a fragment through the old builder's a() needs to call build() instead, and I still need to search the project for these call sites. Once nothing refers to the old helper types, they can probably go.

A test should check three things. After onViewCreated on an inflated ProfileFragment, fields such as nicknameText and clearDraftsButton are non-null, and clearDraftsButton has a click listener. ProfileFragmentBuilder().withProfile(bean).build() returns a ProfileFragment whose arguments hold the bean under "user". After onCreate, the static notifier is the same one that was in place before. A full compile is the main check that no old call site is left.